In TripActivity, the status bar colour for the transparent, edge-to-edge layout is set with a raw hex literal, 0x00000000. A reader has to decode the value to see that it means "fully transparent". The code should say transparent plainly and behave exactly as before.

In this branch the window clears the translucent status and navigation flags, lays out stable and fullscreen, and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It then calls setStatusBarColor with the literal 0x00000000. The literal works, but it hides the intent. The zero alpha is what makes the bar transparent, and it is easy to misread as black or to change by accident to an opaque value. Color.TRANSPARENT is the platform constant for the same ARGB value, zero.

I'll use Color.TRANSPARENT rather than adding a local constant or a color resource. A resource would need a lookup for a fixed value, and a local constant would just repeat the platform one. The file needs an import of android.graphics.Color if it doesn't already have one. That is worth checking, along with whether other places in the project use the same hex literal for the same purpose. Behaviour is unchanged, so the most a test can do is confirm that the status bar colour is still fully transparent in this mode.